The app's update prompt needs test coverage for forced updates. When the server marks a new version as mandatory, the user should not be able to dismiss the dialog. Choosing its other button should close the app and record that an update is required, so a mandatory update cannot be skipped by backing out or tapping away.

The existing test for an optional update starts the main screen, waits for the dialog, presses the negative button, resets ShadowDialog, recreates the app and checks that no dialog is showing. Pressing the button probably posts follow-up work to the main looper, such as persisting the dismissal. That work is not flushed before the reset and restart, so I idle the main looper right after the click. Then whatever the click triggers is finished before the test goes on, and the result does not depend on timing.

For the mandatory case I add a version row with "must" set to "1" and an intro text, and start MainActivity. After the dialog appears I check that it is not cancelable, press the negative button and idle the looper. I then assert that the activity is finishing and that the "start" prefs hold "1" under "must_update". That pins down both the visible behaviour and the stored flag a later launch probably reads. The finally block removes the version row so other tests see a clean server.